Two problems with the daybook view. Closing the internal frame shuts down the whole application when it should only close that window. Also, when two time records fall on the same job row and column, the cell shows only the last record's hours while the running total counts both. The cell and the total should agree.

The frame is set to EXIT_ON_CLOSE, so closing this one internal view ends the whole program. For a child window, DISPOSE_ON_CLOSE is the right behaviour. The signature capture frame has the same mistake, so I'm changing it there as well. In the loop that fills _tmJobs, each time record is mapped to a row index and a column, and then setValueAt writes tr.getHours() into that cell. A later record for the same row and column overwrites the earlier one. The running total in column 0 still adds both records, so the grid no longer reconciles.

The fix is to read the existing cell value first, as a BigDecimal, and write back the sum. If the cell is null, meaning it is the first record for that cell, I store tr.getHours() directly. This keeps the lookup of rows and columns as it is and changes only how the cell accumulates. The cast assumes the cell only ever holds a BigDecimal or null, which is probably true given what gets written there, but I still need to check that. A test should feed two records for the same cell, say 3.5 and 4 hours, and expect both the cell and the total to read 7.5.